The booking history toggle listener sets and compares view visibility with the bare integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This makes the expand and collapse logic for the booking detail panel hard to read at a glance, and a mistyped number would pass without notice. I want the visibility checks and assignments in this listener to read as what they mean, so the comment can drop its decoding note. This should match the same cleanup in the neighbouring order-history and passport listeners. Behaviour must not change.

Right now toggleDetails reads holder.getDetailLayout().getVisibility() and compares it with 0. If it matches, it sets the layout to 8 and loads down_bookinghistory into the bottom notch with Glide. Otherwise it sets the layout to 0 and loads uparrow_bookinghistory. showDetails always sets 0 and loads the up arrow, and hideDetails always sets 8 and loads the down arrow. The numbers are the Android values of View.VISIBLE and View.GONE. The only thing that makes this readable is the leading comment, which spells out the mapping.

The fix I want is to use View.VISIBLE and View.GONE directly. View is already in use here, since the class implements View.OnClickListener, so this probably needs no new import. I considered adding local named constants or a small helper. But the framework constants already say exactly this, and the sibling listeners, ArrowToggleListener, PassportClickListener and the food order history code, are moving to the same framework names. Staying consistent with them matters more than any local abstraction. Once the names are in place, the "0 is VISIBLE and 8 is GONE" half of the comment is redundant and should go. The half about the notch following the state still adds information and stays.

The important edge case is the toggle condition. Only VISIBLE counts as expanded, so an INVISIBLE panel, like a GONE one, gets opened. Comparing with View.VISIBLE keeps that exact behaviour, because the constant has the same value. The Glide calls, the null checks on context, and the early return stay as they are. A test should check three things. A toggle on a visible layout leaves it GONE with the down arrow. A toggle on a GONE or INVISIBLE layout leaves it VISIBLE with the up arrow. showDetails and hideDetails set VISIBLE and GONE with the matching arrow.